When an app-store endpoint resolves, the ads debouncer is handed the tag left over from the previous resolve, not the tag that came with the current one. App-install debouncing is therefore keyed to the wrong endpoint. On a first resolve there is possibly no tag at all. Debouncing should use the current resolve's tag.

In resolve, AppStoreEndpointResolver calls adsDebouncer.debounce with this.endpointTag. The existing comment says the field still holds the previous resolve's tag, because it is replaced only later in the method. So each install click is debounced against whatever endpoint was resolved before it. On a first resolve the field is probably null. The current tag is already in the arguments map under "com.google.android.libraries.youtube.innertube.endpoint.tag", so I'll read it with ArgumentMaps.get and pass it straight to debounce. I'll also rewrite the comment to say the tag comes from this resolve.

Another option is to move the field assignment above the debounce call. That would shift when endpointTag changes relative to the rest of the method, though, and the field is probably read elsewhere. Reading from arguments leaves that ordering alone. I still need to check how debounce handles a null tag when arguments don't include one. A test should resolve twice with different tags and confirm that each debounce call receives the tag from its own arguments.